In the training plan's sessions list, tapping a session row does nothing: the shared click listener only handles percent rows. Tapping a session should open or select that session through the list adapter's actions, so users can get from the plan overview to a specific session.

TaskClickListener is a single View.OnClickListener. It switches on an integer kind and casts target to whatever that kind needs. Today only kind 7 is handled, which casts target to PercentViewHolder and forwards value to onPercentClick. Any other kind falls through the when and does nothing. So a session row in WorkoutResumeAdapter has nothing to route its click. The adapter probably exposes an actions object with onPositionSelected. I'll add a case that casts target to WorkoutResumeAdapter and calls that with value, which is the session's index in the adapter's list.

The code already uses one listener with a kind switch, so I'll extend that pattern and not write a separate listener class. Passing a bare integer kind from call sites is error-prone. Instead I'll add a secondary internal constructor taking the value and the adapter, with the kind held in a private constant set to 8 so it can't clash with 7.

The adapter's constructor also takes more arguments now, so its binding code needs checking to confirm it builds these listeners with the right index. A test should confirm that clicking a session row calls onPositionSelected with that index, and that kind 7 still reaches onPercentClick.